The player's analytics trigger no longer matches the models it reports through. The video-player event model now uses different argument names, a content item's kind is read in a new way, and the end-card CTA and supplemental properties expose their text under different fields, so this class does not build against them. Bring it back in line so that start-click and cast events, item titles and ids, stream types and end-card CTA text and labels are reported exactly as before. Without this, player analytics from the end card and interactive screens stop.

Today the trigger builds a VideoPlayerEventModel with the arguments id, action, playbackId and sourceType, both in triggerCastEvent and in the interactive-screen start-click path. It picks the title, id and stream type by switching on itemKindIcon and matching ContentType.ItemKindIcon.CHANNEL. For end-card elements it reads endCardCta?.cta for the CTA text and item?.label for the label. Those names no longer fit the surrounding models. The event model is now built with videoId, actionType, playbackType and castType; the tracker's own trackCastStop builds it that way too. On ContentItem, itemKindIcon is now only a getter that returns contentType, a ContentType, so a nested CHANNEL constant under ItemKindIcon is no longer the thing to match on.

My fix is a rename and not a rewrite. For each model the values stay the same and only the argument names change: itemId or getItemId(it) goes to videoId, the START_CLICK action to actionType, PlaybackType.END_CARD or resolvePlaybackType(screenName) to playbackType, and the cast type to castType. For the kind checks I could keep calling itemKindIcon, since it still exists as a getter, but it now returns contentType anyway. Switching on contentType directly is clearer, and the branch then matches ContentType.ItemKindIcon itself, which I take to be the channel kind. I do that in getItemTitle, getItemId and resolveStreamType so that all three read the kind the same way.

The end-card text moves from endCardCta?.cta to endCardCta?.title, and the label moves from item?.label to item?.alias, still falling back to an empty string. I need to check that title and alias carry the same values that cta and label did. supplementalProperties is now backed by the item's video, so the alias is probably what that model exposes as the label-like field. The learn-more branches stay as they are.

The edge cases stay as they are now. A null item still gives a null title. A channel item titles as CHANNEL only when isLiveOrUpcoming() is true, and as VIDEO otherwise. Any other kind still titles as CHANNEL and resolves its stream type as a channel stream. The id rule also stays: a live or upcoming channel reports its entry's id, a channel that is not live reports the item's own id, and a channel with no supplemental properties gives null. I keep these mappings as they are and do not revisit them here. Callers of getBrowseInfo now get a nullable result, and code elsewhere that reads the event model's old field names probably needs the same renames.

Tests should pin down that triggerCastEvent sends videoId equal to the item id, StreamType.VOD, START_CLICK, END_CARD and the passed cast type. They should cover getItemTitle for a live channel, a non-live channel, another kind and null, and getItemId for a live channel, a non-live channel and a channel with null supplemental properties. The end-card CTA should come back as the CTA's title, and the end-card label should be the alias, or an empty string when it is absent.